The brand home logo callback asks the shared image loader to display the two brand logos through a call that the loader from ImageLoaderApplication.getImageLoader() probably doesn't offer. The screen should load its left and right logos the same way the other screens now do.

Right now BrandLogoCallback sizes brandImvleft and brandImvright from the screen height and then calls displayImage on getImageLoader(). The left view gets bigBrandLogo and the right view gets highBrandLogo. getImageLoader() returns GlideImageLoader.getInstance(). The only displayImage I know of is an instance method on ImageLoaderApplication itself, which just forwards to loadUrlDefault, so this call probably doesn't resolve against GlideImageLoader. Brand_ZoneActivity and LiveSharePosterCallback are moving to loadUrlDefault on the loader for the same reason.

I could go through ImageLoaderApplication.getInstance().displayImage, or add a displayImage alias to GlideImageLoader. Calling loadUrlDefault directly is simpler and matches the other callers. It also avoids depending on the application instance. I still need to check that loadUrlDefault accepts the declared types of brandImvleft and brandImvright, and how it handles a null or empty URL. The layout sizing and the logging stay as they are. A test should check that the left view gets bigBrandLogo and the right view gets highBrandLogo.